In the retrofit2 package, several types still carry short, opaque names such as k_2, f_2, c_2, t_2, e_2, j_2, g and Q_2. Anyone reading the callback dispatch code cannot tell what each one is. They should get descriptive names matching their roles, so the dispatch paths and error handling can be followed and maintained.

In UiDispatchTask, kinds 16 and 17 cast the owner's secondary field to k_2 and the payload to f_2. Kind 16 calls c0 with the stored Throwable. Kind 17 first checks call.b.isCanceled(). If the call is canceled, it reports an IOException with the message "Canceled" to c0. Otherwise it passes the response on. These are the roles of an executor-backed call wrapper and a retrofit callback, so I am renaming k_2 to ExecutorCallbackCall and f_2 to RetrofitCallback. Across the project I am also renaming c_2 to HttpCall, t_2 to OkHttpCall, e_2 to CallAdapter, j_2 to Converter, g to CallFuture and Q_2 to Utils, with its o method becoming throwIfFatal. I am leaving M_2 and the field and method names (a, b, c0, I) untouched to keep this change contained.

This is purely a rename, so behaviour must not change. Every implementer and cast site has to move together: DispatchingCallback, ActionHandler, MultiRoleCallback, CallbackDispatcher3, and probably others. A stale cast would fail to compile or throw ClassCastException. I also need to update comments that name the old types. Tests should pin down that a canceled call still reaches c0 with "Canceled", and that an uncanceled one still delivers the response.